In the product notice list, rows with a blank batch number or no fake type show stale "生产批次" or fake-type text from whichever item last used that recycled row. Each row should show only its own item's data, with those fields empty when the item has nothing.

In getView of ProductNoticeAdapter, the name and date are always set, but categoryView is only written when getBatchNumber().trim() is non-empty. rangeView is only written when getFakeType() is non-null. Because the adapter reuses convertView through viewHolder, a row that previously held an item with a batch number or fake type keeps that text. The next item may lack those values, so its row shows wrong data. The existing comments even describe this leftover behaviour.

The simplest fix is to give both conditionals an else branch that sets the view's text to an empty string. I prefer that over hiding the views, since visibility would then need resetting in both branches too. getBatchNumber is still assumed non-null, so that precondition stays as it is. A test should bind a row with both values present, then rebind the same view to an item with a blank batch number and a null fake type, and check that both fields are empty.